Opening a web link from the game fails on devices that lack the stock Android browser, because the intent is pinned to that browser's activity. Links should still open in whatever browser the user has. Separately, location tracking keeps running after the activity is destroyed and should stop then.

Right now the link handler builds an ACTION_VIEW intent and calls setClassName with "com.android.browser" and "com.android.browser.BrowserActivity". Many devices don't ship that package, so startActivity probably throws ActivityNotFoundException and the catch block runs instead of a page opening. Dropping the explicit class entirely would lose the stock browser where it exists. Handling the fallback inside the catch would mean starting the activity a second time. I'll keep the preference and check it first: ask the PackageManager to resolve the intent, and if nothing matches, clear the component so the system picks the default handler. The existing test that asserts the BrowserActivity class name then has to expect a null component in an environment without that browser. The URL assertions, a bare host becoming http and an https link kept as given, should still hold.

mLocationClient is configured and started but never stopped, so location updates probably keep coming after the activity goes away. I'll override onDestroy to call mLocationClient.stop() before super.onDestroy(). I still need to check whether mLocationClient can be null at that point.